In review game 240 the ball-maze board does not work. The exit and the ball are not placed at their marker bones on the map, and dragging the controller does not move the ball. Instead its size and angle change, so it can never reach the exit, and the round cannot be finished. The exit also ignores its marker's rotation. The fix should place the exit and ball correctly, make the ball actually slide and stop at walls, and let arrival be detected. While fixing it, the world should use the same base-world calls that the other review games now use.

When a board loads, this world builds `mapEntity` from the `map_` spine and then places two children from bones on it. For the exit, it passes the world position of `pos_exit` to `setScale` and the bone's world rotation to `setOriginX`. The actor is handled the same way: `setScale` receives the position of `pos_actor`. So neither entity is moved to its marker. Each is stretched by a coordinate-sized scale, and the exit's rotation goes into its origin instead. The intent is clearly `setPosition` and `setRotation`, and I am switching to those.

`slideBall` has the same mistake, and it matters more there. It computes `x3` and `y3` from `getX()`/`getY()` plus `velocity * dt`, and then writes them with `setScaleY(x3)` and `setRotation(y3)`. The wall-clamping steps write back through the same wrong setters. Because the real x and y never change, every frame starts from the same point and the ball never travels. `intersectsEntity(exitEntity)` then compares an unmoved, oddly scaled ball against a misplaced exit, so the arrival branch does not fire in practice. Writing through `setX` and `setY` restores the intended logic: move, resolve the first vertical-wall hit on y, then resolve the first horizontal-wall hit on x. I am keeping the existing comment that only one rectangle per search is resolved each frame. I am not reworking the collision loop here.

The other review worlds are moving to a renamed base API. `getSpine` becomes `getSpine3`, and the sound calls become `createSoundNamed`, `stopSoundNamed`, `playEffectNamed` and `playMusicNamed`. Stage events move from `onEvent` to `putRunnable`, the depth mask call becomes `setMode`, and slot lookup becomes `findPathData`. I am applying the same renames here so the file matches its siblings, since it probably would not compile otherwise. `findPathData` is an odd name for something I only call `setAlpha` on for `controller_arrow`. Why it is named that way is unclear, but other worlds already use it for slots, so I am following them rather than inventing a local helper. The looping `7ball_moving` sound must keep working with the renamed calls. It is started with `.loop()` on press and stopped on release and on arrival.

I also considered mirroring the map bone's scale onto the exit and actor, the way game 204 sizes its blocks from the bone's world scale. Nothing here suggests that was intended, and the map already gets its own `setScale`. So I am fixing only position and rotation and leaving sizing as it is.

Some edge cases still matter. The arrival block guards on `actorEntity.isEnabled()`, and the completion path disables the actor, so arrival should still run at most once per slide now that it can actually happen. Releasing the finger zeroes `velocity`, so the ball stops at once. Board 9 and unlisted levels fall to the last exit-direction branch, and I am leaving that alone. The `Texture` nearest-filter loop on the map atlas is unchanged.

A test should load a board and check three things. The exit's x, y and rotation should equal the `pos_exit` bone's world values, and the actor's position should equal `pos_actor`, with the actor's scale left at its default. It should then call `slideBall` with a known velocity and `dt` in open space. The actor's x and y should advance by exactly `velocity * dt`, while its scale and rotation stay untouched. Finally, it should place a wall rectangle in the path and check that the clamped coordinate sits `BALL_EDGE_MARGIN` beyond the wall edge. Driving the ball into the exit should trigger the completion path once.